In the week view's overlap layout loop, the time values of the two slots being compared are stored in variables with opaque names like j1, j2, k1, k2 and event1. This makes the overlap conditions hard to read and check. The loop should use names that say what each value is. Layout, drawing and tap behaviour must stay exactly as they are.

In the per-day loop of WeekContentView, each slot j reads its start and end times as epoch milliseconds into j1 and j2. An inner loop over k reads the other slot into event1, k1 and k2. The two checks then read "k1 < j2 && k2 > j1" for a later slot, which sets widthRatio to 2, and "k2 > j1 && k1 < j2" for an earlier slot, which adds to overlapCount and sets widthRatio. Checking that these are the half-open interval test means mapping every letter back to start or end in my head. The comment above the loop already describes the rule, but the code does not show it. I plan to rename only: startMillis and endMillis for the current event, and otherEvent, otherStartMillis and otherEndMillis for the one it is compared against. The "Millis" suffix matters because the top position right next to this is computed from getHours and getMinutes, so the names should make clear which values are timestamps.

I keep every comparison operator and operand order as it is, including the strict inequalities. That means slots that only touch end to start still do not count as overlapping. Nothing outside the loop uses these locals, so no other code changes. A test should lay out adjacent, partly overlapping and triple-overlapping slots, and confirm that widthRatio, overlapCount and which slots get drawn are unchanged.